The conversation list screen is out of step with the rest of the chat module, which is moving to the named BaseQuickAdapter API and the newer SwipeRecyclerView. Today the fragment calls the adapter through old method names and reaches into its internal empty-layout state to build the "no chats" placeholder by hand. The fragment should use the adapter's public API and the new swipe list, and still behave as it does now: the empty placeholder shows when there are no conversations, swipe-to-delete removes a conversation and its stored messages, and refreshes re-sort the list.

The fragment holds a `SwipeMenuRecyclerView` from the old `com.yanzhenjie.recyclerview.swipe` package. It registers `ConversationDeleteListener` through `setSwipeMenuItemClickListener`, and it drives `ConversationAdapter` with `setData` and `removeItem`. The worst part is the empty-view block. It reads `adapter.recyclerView` directly and builds a `FrameLayout` into `adapter.mEmptyLayout`, copying the inflated view's width and height or falling back to MATCH_PARENT. It flips `adapter.useEmpty`, then picks between `notifyItemInserted(0)` and `notifyDataSetChanged()` by comparing item counts before and after. That is the adapter's own bookkeeping done from outside, and it depends on field names that the migrated adapter classes no longer expose.

The sibling adapters are moving to real library types: `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `OnItemChildClickListener`, `getData()`, `getContext()` and `getRecyclerViewOrNull()`. That makes the cause plain. Once `ConversationAdapter` sits on the same base, `mEmptyLayout`, `useEmpty` and the bare `recyclerView` field stop being something the fragment should touch. `setData` and `removeItem` also need to become the base class's `setList` and `remove`. The swipe list moves to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, where menu clicks are registered with `setOnItemMenuClickListener`.

I could keep the hand-written empty-view code and just point it at whatever internals the new base has. That would tie the fragment to private details a second time. Instead I will inflate `R.layout.empty_chat_list` against the parent exactly as before and hand it to `adapter.setEmptyView`. The library probably does the same wrapping and notifying on its own, so the `FrameLayout` import can go. I still want to check that its default sizing matches the old MATCH_PARENT fallback, so the placeholder still fills the list. I will keep the null check on the parent, now through `getRecyclerViewOrNull()`, because the empty view can only be inflated once the adapter is attached. A null parent still skips the block and goes straight to sorting.

Edge cases follow from the data calls. Refreshing from the event bus and the first load in `initData` both pass a sorted list to `setList`. An empty result should show the placeholder rather than a blank list. Deleting the last conversation through the swipe menu now goes through `remove(emConversation)`, which removes by item. It should leave the empty view visible without any extra notify call from the fragment. The delete path still calls `deleteConversation(id, true)`, so stored messages go too. That part does not change.

Other code has to agree with this. `ConversationAdapter` probably needs to extend `BaseQuickAdapter` and implement `convert`, like the circle and message adapters. `ConversationDeleteListener` must implement the new swipe library's item-menu click interface, not the old one, and any swipe-menu creator must match too. The layout XML that declares the list widget probably names the old class and needs to follow. `ConversationItemClickListener` has to fit the base adapter's `setOnItemClickListener` signature. I haven't verified each of these yet, so they need a look.

A test should check a few things. With zero conversations after `initViews` and `initData`, the adapter reports an empty view and the list shows the empty-chat layout. With several conversations, they come out in the order `sortConversations` gives. A swipe-menu delete on the only row removes it from the adapter's data and brings the placeholder back. A refresh event replaces the list instead of appending to it.